After posting a review on the member comments screen, the list shows page 1 again. Tapping "load more" then does not show the full set of reviews, and the load-more footer can end up doubled. After a post, paging should work as it does on first load: every page appears in one list, and there is at most one footer.

When a post completes, `pendingPost` is true. The result handler then builds a new `PersonalInfoAdapter` over `pageComments`, which is the bare first-page list from the server, and resets `currentPage` to 1. The field comment says the `comments` list collects every page appended in the non-post path, so later pages probably go into `comments`. That list is not the one the new adapter watches, so pages loaded after a post never reach the screen. The handler also calls `addFooterView(moreFooter)` when `pageCount > 1` without removing any existing footer, so a second footer can appear. My fix is to make `comments` the single backing list. I clear it, add page 1 to it, and give that same list to the new adapter. I considered appending into `pageComments` instead, but that would split the state between two lists.

Before adding the footer again, I remove it, so the footer is present only when there is more than one page. I also update the field comment. A test should post a review when the server has more than one page of reviews. It should then check that the list has exactly one footer, click it, and check that the row count matches the server's total.